In the controller admin action, destructive operations are not restricted to administrators the way create and update are. A logged-in user without the wseadmin role can delete a controller, delete selected agents, or reload configuration. The expected behaviour is that such a user gets the "not authorized" message page and the data is left as it was. Separately, a few paths in the same action throw instead of degrading gracefully. This happens when no config groups exist, when the category name is missing, and when a delete is submitted with nothing selected.

The action first checks `request.getUserPrincipal()`. It then requires the wseadmin role only when the action equals the create or update resource strings or the literal "Contact Delete". Every other action runs for any authenticated user. That includes the delete button, reload config and "Delete Selected". A guest who posts a Delete on controller C1 goes straight through to removal. I am widening the existing condition rather than flipping it to a default-deny check. The other actions, view and edit screens, are meant to stay open to read-only users, and the current structure lists privileged actions explicitly. I add the delete button and reload config resource strings and the "Delete Selected" literal. The exact labels depend on the resource bundle, so the keys delete.button and reload.config need checking against what the JSP actually submits.

While in here I am fixing three crash paths. In both the edit and update branches, `selected_group` falls back to `groupNameList.get(0)`. With an empty list that throws, so I guard it with `!groupNameList.isEmpty()` and let the group stay null. Whatever consumes a null group afterward probably copes with it, but I should confirm. The RTLS Hub areas check calls `cName.equalsIgnoreCase` on a possibly null category, so I put the null check first. The delete-agents loop dereferences `request.getParameterValues("deleteAgents")`, which is null when nothing is ticked. Folding `ids != null` into the loop condition makes it a no-op.

The test should post Delete for C1 as "guest". It should assert the response is the common message page and that SAGE.CONTROLLER still holds C1 and C2. Then the existing admin delete should still go to results and leave only C2.